Our coroutine lambdas, including the unsynced-contacts query, begin every invokeSuspend with a call to an unclear helper, a.b_2.i0. Readers cannot tell that it only rethrows a failed resume result. The code should state that intent plainly, and do so the same way everywhere.

Right now invokeSuspend in UnsyncedContactsQuery first passes the incoming result object to a.b_2.i0. It then maps the database's unsynced contacts through AppUtils.toContactModels. The same helper call opens many other suspend lambdas, such as LifecycleResumeLambda, LargeAttachmentCheck and LogoutSuspendLambda. In each of them it sits exactly where a coroutine body has to rethrow a failed continuation result. The cryptic name hides that role, and it makes the file depend on the `a` package for nothing else.

I'll call kotlin.ResultKt.throwOnFailure(obj) directly, fully qualified, and drop the import of a.b_2. The rest of this method stays the same. This is probably what i0 already does, but I still need to confirm that before relying on it. I'll apply the same swap in every lambda that calls it, including ones not listed here. After that I'll check whether b_2 has any callers left. A test should check two things. A failure result passed to invokeSuspend should propagate its exception before the query runs. A normal resume should still return the mapped contact models.